The source/id matching predicate is hard to read. Its type selector is called sourceHash, but it hashes nothing: it only chooses whether the argument is a favorite or a record. The id field is called value, and the constructor takes i, str and str2. Give these names that say what they hold so readers and callers understand the predicate without tracing its uses.

MatchPredicate is a one-argument function. If its int field is 0, it casts the argument to LocalFavorite; otherwise it casts to LocalRecord. In both cases it returns true when getSource() equals source and getId() equals the second string. The field name sourceHash is misleading, since it is a kind selector. The name value hides that the string is compared against getId(). The constructor parameters i, str and str2 carry no meaning at all. I'll rename sourceHash to kind and value to id, name the constructor parameters kind, source and id, and update the class doc comment to refer to kind. LocalItemComparator uses the same selector pattern and gets the same rename to kind, so the two classes stay consistent.

The change is purely a rename. The switch cases, casts, null checks and comparisons stay the same. The fields are public, so anything that reads sourceHash or value directly probably needs a search and an update. Constructor callers pass arguments by position and are unaffected. Existing tests should still pass. A small test could pin the behavior: kind 0 with a matching favorite returns true, a mismatched id returns false, and any nonzero kind with a LocalRecord matches on both source and id.